The axis label helpers in AxisPainter do not fit the types the layout code uses. The layout code sizes the legend, value and category labels with a Point4 and passes a widget as the context. The helpers instead expect a RenderContext, and the two measuring helpers hand back a Dimensions. Callers have to convert or wrap values back and forth, and the label-size code does not line up cleanly. The helpers that compute offsets, draw labels, decide on rotation and measure labels should accept the widget the layout already holds and return sizes as Point4. Measurement results must not change.

Today computeLabelOffsets, drawAxisLabels, shouldRotateLabel and measureLabels all take a RenderContext as their context argument. measureLabels and measureLabelList build and return a Dimensions. The layout code that uses them already stores label sizes in Point4 variables and passes children.getWidget(0) as the context. The mismatch is in the signatures, not in the measuring itself. measureLabels returns 0x0 for a disabled item, for mode 3, or for an empty secondary surface. Otherwise it stores the widest and tallest values in item.labelWidth and item.labelHeight and returns them. measureLabelList adds 4 to the caller's Size2 width before it measures.

I want to change the parameter type to UiElement in these four methods, and the return type to Point4 in the two measuring methods. The bodies stay as they are. I could leave the signatures alone and add a small conversion at each call site, from Dimensions to Point4 and from the widget to a RenderContext. That would spread glue code across every caller and keep two size types alive for the same value. Matching the types at the source is simpler. Point4 takes the same two values in the same order, so each return changes only its constructor.

measureLabels reads context.labels.get(0) right away. I need to check that UiElement exposes a labels list with the same meaning. If it does not, the type change compiles only in name, or the lookup starts to mean something else. The same check applies to any other field that drawAxisLabels, computeLabelOffsets and shouldRotateLabel read from the context. Any caller that still passes a RenderContext, or reads fields off a returned Dimensions, has to be updated as well. The layout callers probably need the longer, six-argument overload renamed so it does not clash with the four-argument measureLabels they now call.

Tests should cover these points. A disabled item, a mode 3 item, and an empty secondary surface each yield a Point4 of 0,0. A normal measurement returns the widest and tallest values and also writes them to labelWidth and labelHeight. measureLabelList still widens the passed Size2 by 4 and returns the largest width and height it finds.